Signing in with WeChat is fragile when our login server misbehaves. If it answers with something that is not JSON, such as an HTML error page, the token step throws instead of reporting failure. Failure callbacks can also reach the game off the main thread, and the server's reply, which holds the access token and openid, is written to the log. Failures should come back as the usual -1 on the main thread, and no token should be logged.

In WeChatAuthRequest, the reply from HttpUtils.request is logged whole with data.toString(). That reply holds the access token and openid, so it shouldn't appear in the "studio-sdkm" log at all. I'll log only whether the reply arrived. The body goes straight into JSONObject(data), which throws JSONException on text that isn't JSON. An error page from a proxy then escapes the coroutine and the game gets no callback. The code already treats a missing "rt" as -100, a failure. Catching the exception and falling back to an empty JSONObject lets a non-JSON body take that same path and produce -1. I don't need a separate branch for it. The null-reply and non-zero-rt branches call callback?.onCallBack(-1) straight from this withContext block. The test launches the request on Dispatchers.IO, so these callbacks can land on a worker thread. I'll wrap them in withContext(Dispatchers.Main).

AuthDataParser has the same JSON problem for the token and user-info replies and should return -2 and -3 there. The success paths further down should probably get a look to confirm they already post to Main. The test should serve an HTML page and expect -1 on the main looper. It should also check that the access token never appears in the logs.